The codec scoring routine in AppLockManager compares the platform SDK level against the bare number 26. Readers can't tell which Android release that gate refers to. The check should name its release so the version cutoff is obvious and easier to maintain, with scoring behavior left as it is.

The scoring method looks at a codec name. Names starting with "OMX.google" or "c2.android" skip the version branch. For any other name, when xs0.a is below 26, it returns 0 unless the name is exactly "OMX.MTK.AUDIO.DECODER.RAW". xs0.a probably holds the device SDK level, though the name itself is unclear. The literal 26 is API level 26, which is Android O, so Build.VERSION_CODES.O equals 26. Using the named constant states the intent without changing the comparison. Behavior, including the exact boundary at level 26, stays identical.

I considered reading Build.VERSION.SDK_INT directly instead of xs0.a. I'm holding off, because xs0.a may be overridable or used elsewhere for consistency, and swapping it could change how tests inject the level. That needs a look before it's touched. The only other edit is importing android.os.Build. A test should pin that a non-Google, non-MTK codec scores 0 at level 25 and doesn't at 26.